When a DICOMDIR's encoding is "JPEGLossLess", the export path hands the codec a bare numeric transfer-syntax code. Readers cannot tell which syntax is meant. The call should name the JPEG lossless transfer syntax it intends, and the compression behaviour and output must stay the same.

In DicomdirSession, when this.dicomdir.getEncoding() equals "JPEGLossLess" (ignoring case), compressedDicom.compress is called with the literal 8197. Nothing says which syntax that integer means. The nearby comment only says it is a transfer-syntax code used for JPEGLossLess. Otherwise the object is written to fos unchanged through getDicomObject().write(fos, true). A magic number here is hard to review. It is also easy to get wrong if someone later adds another encoding branch.

I'll use the library's named constant, TransferSyntax.JPEGLossless, and add the import for com.garberex.dicom.TransferSyntax. Before switching, I need to confirm in the garberex library that this constant is the value compress expects and that it matches 8197. If it has a different type, or compress is overloaded, a different overload might be picked and the behaviour would change. A test should export a DICOMDIR with JPEGLossLess encoding and compare the written bytes, or at least the resulting transfer syntax, against what the current code produces. The non-JPEG path needs no change.